On the share-live-location trip details screen, the contact's phone section never shows, even when a phone number is available, so users cannot see or dial the contact's number. It should appear whenever a phone number exists and stay hidden when there is none.

In setupUI the phone group gets two calls in a row. First it calls setVisibleOrGone(phoneNumber.isEmpty()), which is inverted: it would show the group only when there is no number. Then it calls setGone(), which hides the group no matter what. The result is that the phone section is always hidden. The unconditional setGone looks like a leftover override, probably put in to cover up the inverted condition rather than to fix it.

I will keep a single call, setVisibleOrGone(phoneNumber.isNotEmpty()), and drop the setGone call. That also makes the setGone import unused, so it goes too. dialPhone is still imported, so the dial action probably hangs off this group, and it should now be reachable whenever a number is present.

Edge case: a phone number made only of whitespace counts as non-empty and would show the group. I am not changing that unless the product wants it.

A test should check that the phone group is visible when a number is passed in and gone when it is empty.